When a regular bundle (not a video-partner one) is bought successfully, the purchase controller runs the caller's failure action instead of its success action. Screens therefore react as if the purchase failed even though the bundle is now owned. A second problem appears after the activity is recreated mid-purchase: the failure action is lost, so a later failure does nothing. Both paths should run the action that matches the outcome, and that should hold across recreation. The controller also has to build against the SDK's current event bus, bundle lookup and purchase-event names.

Today, when a purchase result arrives for the bundle this controller was asked about, it posts a purchase event and picks an action. For a video partner it runs successAction. For any other bundle it runs failedAction, even though the purchase went through. That is the wrong callback, and the comment on that branch only describes the bug. Both branches should run successAction. I keep the clearing of the actions afterwards, so a repeated report for the same bundle still triggers nothing. The two branches could now collapse into one, but I keep the structure for now.

The second flaw is in restoreState. It reads the bundle and successAction back, but not failedAction, even though saveState writes it. After a rotation or process recreation, failedAction is therefore null. I am reading it back with getSerializable under "onPurchaseFailedAction" and casting it to Action. I still need to check that saveState uses exactly that key. If no failure action was ever given, the lookup returns null, and that is the same state as before, so nothing breaks.

The rest is catching up with the SDK API. Event bus calls move from the short names to register, post and postSticky. Bundle lookups move from getBundle to findByUuid. BundlePurchasedEvent now comes from the SDK's purchase events package. The sibling controllers, the startup command builder and the coupon helper need the same renames, including the move from the lookup that took a field list to the plain findByUuid. Anything else that listens for the old BundlePurchasedEvent class probably needs its import moved too, or those subscribers will stop receiving the event. The new paid-purchase subclasses call processPurchase and rely on this action dispatch, so the fix matters for them directly.

A test should check four things. Buying a regular bundle that matches the requested one runs the success action exactly once and never the failure action. The video-partner path still runs the success action and posts its own event. A report for a different bundle runs no action. After saving and restoring state, a failure still reaches the original failure action, and a second report for the same bundle runs nothing.